The hand-written GraphQL adapters in app.ixnobex still read through our own JsonReader2. Some import it from app.graphql.json, others from json. They should use Apollo's own JsonReader and JsonWriter, so that they line up with the Apollo Adapter and CustomScalarAdapters types they already work with.

CompanyAdapter2.readCompany takes a JsonReader2 from app.graphql.json and hands it on to Apollo helpers such as obj and nullable. The sibling adapters implement Adapter from com.apollographql.apollo3.api, yet declare fromJson with JsonReader2. Some import it from app.graphql.json, some from a bare json package, and they pair it with a local JsonWriter. Mixing our reader type with Apollo's adapter contract is the mismatch. I can either keep a bridge type or point every signature at com.apollographql.apollo3.api.json.JsonReader. Pointing at Apollo is simpler, and the call sites probably don't change, since the readers expose the same selectName/next* style API.

In this file only the import and the readCompany parameter type change. The field list, the loop and the CompanyDetails result stay as they are. Every other adapter needs the same swap, for both the reader and the writer, and I should check both legacy package paths. Once nothing uses JsonReader2 any more, it can probably be deleted. A test should parse a sample "company" payload through readCompany using an Apollo reader, and check that a null company comes out as null.